The view IDs in the guess-betting layouts are being renamed to a type-prefixed convention, with tv for TextView, iv for ImageView and fl for FrameLayout. The selected-odds cell still refers to the old binding fields, oddsRightText and numSelectorText, so it no longer compiles. It needs to use the renamed fields and behave exactly as before.

GuessBettingSelectedOdds branches on num. When num is zero it writes the vertical "全\n部\n玩\n法" label into oddsRightText and hides numSelectorText. For any other value, negatives included, it shows "已\n选" and makes numSelectorText visible with the number in it. The binding class is generated from the layout's IDs, so once those IDs become tv_odds_right and tv_num_selector, the old field names stop existing. GuessBettingPayView gets the same treatment alongside this cell.

The fix is only a reference update: oddsRightText becomes tvOddsRight and numSelectorText becomes tvNumSelector. The text, visibility and branch condition stay as they are. I should search for any other use of these IDs, such as styles, tests or the layout's own constraints, since those would break the same way. A quick check should confirm that a zero value still hides the count and that a nonzero value shows it.